In the language picker, tapping anywhere on a row flips that language's checkbox and its saved status. Only the checkbox itself should change a language's selection, so that the row goes back to the list's ordinary item handling and stray taps do not select or drop languages.

Today `getView` gives every row its own click listener that calls `statusCheck.toggle()`. That fires the checkbox's change listener, which writes `ActivityLauncher.languageStatus` for that position. Because the row view takes the click itself, the ListView probably never sees it as an item click. If an item click listener is set up elsewhere, a tap could be handled twice or skipped, so I still need to check how the activity wires the list. The simplest fix is to stop the adapter from claiming row clicks at all, rather than adding guards on top of them. With that listener gone, `statusCheck` no longer has to be `final`.

The recycling guard stays as it is: the old listener is cleared before the checked state is set on a reused row. A test should confirm that tapping the checkbox still sets `languageStatus` to 1 or 0 for its position. It should also confirm that a plain tap on the row leaves both the checkbox and `languageStatus` unchanged.